The order and message list parsing in YunBangOrderUtil carries explicit casts of the Gson result to List<Order> and List<MessageInfo>. These casts add warning noise and clutter. They should go without changing what the parsing returns or how it behaves.

Both success branches, reached when status == 1, build a JSONObject from mAppResponse.getData(). They pass the "rows" array string to GsonUtils.getInstance().fromJson and then cast the result to a typed List. The generic fromJson probably already infers the target type from the assignment, likely through a Type argument. That would make the cast redundant, and possibly an unchecked cast, which is why the IDE flags it. Removing the cast and letting inference do the work is cleaner than suppressing the warning. I still need to confirm the fromJson signature really is generic; if it returns Object, dropping the cast will not compile.

Runtime behavior should not change, because a generic cast is erased anyway. The same cleanup applies to the needless (String) cast on mapEntry.getKey() in the logging loop of YunBangHttpInstance. A test only needs to check that both lists still parse from a sample "rows" payload.